Today the "My listings" search only ever returns the signed-in agent's own listings, in every status. Agents can already pick, in their preferences, whether to include their team's listings and which listing statuses they want to see by default, but this search ignores both choices. It should honour them. It should include the team's listings when the preference is on. It should limit the results to the chosen default statuses, and still show all statuses when none are chosen. That way "My listings" matches what the agent configured.

Right now `getCriteria()` in `SearchResultsActivity` builds the MY_LISTINGS criteria from one entry only. That entry is `AGENT_BOARD_IDS`, holding the current user's `agentBoardId`, wrapped with `listOfNotNull` so a missing user gives an empty list. Nothing passes a team flag or a status filter, so the server returns the agent's own listings in every status. The preferences for team listings and default statuses already exist as interactors: `IsTeamListingsEnabledInteractor` and `GetMyListingDefaultStatusesInteractor`. They just aren't consulted here.

The request needs a key for the team flag, so `GetListingsCommon.RequestKey` gets a `TEAM("team")` entry. In MY_LISTINGS I always send `TEAM` with whatever boolean the team interactor returns. Sending false explicitly costs nothing and keeps the request predictable.

Statuses are different, because an empty filter must mean "all". If I sent an empty `STATUSES` list, the server would probably read it as "none". So I only add the `STATUSES` pair when the default statuses are non-null and non-empty. I map each status to its `code`. I append the pair with `listOfNotNull(...)` so that `mapOf(...) + pairs` produces the map with or without it. It still needs a look whether `code` is the form the server expects under `STATUSES`, since the advanced search builds its statuses through `toStatusKeys`.

I keep this in the activity's criteria and not in the view model, because `getCriteria()` is already where each mode's criteria are decided. It is also `open`, so subclasses keep their overrides.

Tests should pin three things for MY_LISTINGS. `TEAM` must mirror the preference, both true and false. `STATUSES` must be absent when the default statuses are empty or null. When statuses are chosen, `STATUSES` must carry their codes in order. The other modes should remain untouched.